The KDoc and inline comments on the railways order mapper spell the round-trip flag as "isRoundTrip", so the casing is wrong. The comments should use the spelling "isRoundtrip". That way anyone searching for or reading about the flag finds the right name, and the documentation does not suggest a property that may not exist.

The mapper orderResponseToRailwaysOrderDetailsMapper builds RailwaysOrderDetails from a RailwaysOrderResponse. Three comments describe the round-trip flag. One is the KDoc on the mapper. One is the inline note about empty product lists. One is the KDoc on getProductType, which warns that the "rwflow.booking" string is shared with the round-trip lookup. All three call the flag "isRoundTrip" with a capital T. The spelling should be "isRoundtrip", probably to match the property name on RailwaysOrderDetails, though I should confirm that in the model before relying on it. The mismatch matters because a text search for the real name would miss these notes. The cross-reference in getProductType is exactly the kind of warning a maintainer needs to find.

I am only fixing the spelling in the comments. I am not renaming any code, because the behaviour these comments describe stays as it is. That covers taking the first "rwflow.booking" product, requiring the "RT" variant, and falling back to false when the product or its data is missing. No test needs to change, since no logic changes. I should still grep the project for other comments using the old casing.